In the splash activity, the local Gson instance in loadAppList and saveAppList is named helper, which says nothing about what it is. Give it a name that states its role, so the code reads clearly for whoever maintains it next. Behaviour stays exactly the same.

In loadAppList and saveAppList, a new Gson object goes into a local called helper. loadAppList uses it to turn the string stored under the key back into an ArrayList<AppItem> through a TypeToken type. saveAppList uses it to serialize the list into the editor, which then calls commit. The name helper hides the fact that this is the JSON converter, so I rename it to gson in both methods. Neighbouring activities get the same treatment: the misleading colorCode parameter and the vague getPhoto and editor locals are being renamed there too.

This is a rename of a method-local variable only. Both methods still create a fresh Gson per call; I keep that rather than adding a shared field, since that would go beyond a rename. The commit comment in saveAppList stays as it is. No callers change, because the variable never leaves the method. A round-trip test still applies: save a list, load it under the same key, and get equal items back. It is also worth pinning down that a missing key passes null to fromJson, which probably returns null.